Stored trivia submissions that failed to send are retried when the trivia screen opens. That retry happens before the current quiz is set up, so every retried submission goes out with rewards marked invalid, and players never get credit they earned. Even once a quiz is loaded, the reward decision comes from the current game alone and is applied to every stored submission, whatever game it belonged to. Each retried submission should get its reward eligibility from its own game. Separately, the failure toast after a submission should still appear when the screen is no longer attached to an activity.

Right now `submitUnsentResults` computes one `rewardsValid` flag: `isRewardsValid()`, plus `getQuiz() != null`, plus no existing transaction for `getQuiz().getId()`. It passes that flag to `submitTrivia` for every entry in `unsentTrivia`. The comment in the setup code admits that `retryResults` runs before `setupQuiz`, so `getQuiz()` is null there and all retries go out with rewards false. When a quiz is loaded, the flag reflects the current game, not the game each stored submission came from. So a retry can be wrongly denied, or wrongly granted when the current game has no transaction but the stored game does, or the reverse.

I want to keep `isRewardsValid()` as the general gate computed once. The transaction lookup moves inside the loop and uses `App.dataService().getTransactionForId(submission.getTriviaGameId())`, so each submission is judged against its own game id. This removes the dependency on `getQuiz()`, so the early retry no longer needs a quiz at all. Loading the quiz before retrying would be the other route, but it would still apply one game's state to submissions from other games, so per-submission checks are the right fix. I also need to update the comment next to the `retryResults` call so it describes the new behavior.

In the submit failure callback, `getActivity()` can be null if the user has left the screen, and passing null to `Toast.makeText` would crash. I'll fall back to `MainApplication.getAppContext()`. The failure branch and the `CreditAlreadyCreatedException` branch both use that context. Tests should cover these cases: retries with no quiz loaded still send rewards true when no transaction exists for the submission's game, two stored submissions from different games get different flags depending on their own transactions, `isRewardsValid()` false forces false for all of them, and a failure callback with a detached activity shows a toast without crashing.